When a user taps the external-player row in an episode's player sheet, the video opens in the outside player, but the sheet is only hidden, not closed. It should be properly dismissed so it does not linger behind the scenes after the handoff.

Right now StreamSheetClickListener.onClick looks up the link for the episode at index in streams, passes it to ViewUtils.openStreamExternally along with the fragment's context and settingsManager, and then calls dialog.hide(). Hiding only makes the sheet invisible. The dialog stays alive and attached to the fragment's window. A tap on this row ends the sheet's purpose, so keeping it around is wrong. It may also leak or reappear later, for example when the user comes back from the external player.

So I'll swap hide() for dismiss(), which tears the dialog down. I'll update the class comment to say "dismisses" instead of "hides". I'm not adding any extra state tracking, because the listener doesn't need one. Other listeners on the same sheet probably still call hide() and should get a look for consistency. Any code that later calls show() on this dialog would also need a look, because a dismissed dialog isn't meant to be reshown. A test should check that clicking the row launches the external open with the right link and leaves the dialog no longer showing.